Activity result codes are scattered across the app as bare numbers: 1048576 means "link updated" and 1048582 means "go to the camera/scan tab". Senders and receivers must agree on these values by hand. The codes should have one shared, named definition so they cannot drift apart and readers can tell what each means.

In PageDisplayFragment's onActivityResult, the link-return branch checks requestCode == 1 together with the literal resultCode 1048576. It then reads the "link" parcelable and copies the saved category and url back onto the original link. PDFDisplayFragment and WebDisplayFragment send that same literal with setResult, and BookmarksFragment tests for it as well. Several activities (PageDisplayActivity, MoreMenuActivity, SettingsActivity, CategoriesActivity, WebDisplayActivity) use 1048582 in the same way for switching to the camera tab. Nothing ties a sender to its receiver except the number, so one typo would silently break the round trip.

I am moving both values into a shared AppConstants class in the jp.co.velralio.tamago.clicker package, with names that match their meaning, and replacing every literal across these files in the same change. That way no sender and receiver end up disagreeing. The numeric values must stay exactly 1048576 and 1048582 so behaviour is unchanged, and the request-code check of 1 here remains as it is. The comments that still quote 1048576 should probably be reworded. A test should assert that a result sent by WebDisplayFragment or PDFDisplayFragment is still recognised by PageDisplayFragment and BookmarksFragment.